The view holders check their findViewById results through a null-check helper in common.Extensions. These should use the standard Kotlin runtime helper instead, so they no longer depend on that project class. Behaviour should stay the same: a missing view should still fail when the holder is created.

HeadingViewHolder looks up txtHeading and icon_favorite, passes each result to Extensions.checkNotNullExpressionValue with the message "findViewById(...)", and then casts it to TextView or AppCompatImageView. LayoutHeadingViewHolder, ContactViewHolder and RecentCallViewHolder follow the same pattern, so the dependency on common.Extensions runs across every holder. I switch each to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Its signature and message argument match, so each call keeps its shape. I leave the casts and the order of lookups unchanged.

I could keep the wrapper and delegate from it. Calling Intrinsics directly is simpler and removes a layer that adds nothing. The Kotlin stdlib is probably already on the classpath, but I still need to check that. Any other callers of Extensions need checking too, before the class can go. A test should inflate each holder's layout and confirm that construction succeeds. It should also confirm that a missing id still throws a null-check exception rather than a late NullPointerException.